The grid library's layout classes are a mess of overlapping names. BorderItem.Horizontal, BorderItem.Vertical, Layout.Horizontal, Layout.Vertical, BorderLayouts.* and SplitItem all do roughly the same kinds of work, and different panels use different ones. The library now gathers these under one consistent set of names. The payment instruction editor still builds its date row, its input and output grid sections, its three-way split body and its overall form with the old classes. It needs to move to the consolidated layout API so it compiles against the library again. The screen should look and behave exactly as it does now.

Today the editor builds its layout from BorderItem and SplitItem. The "支払日" row is a BorderItem.Horizontal with a select button, a date label and a null. The "支払予定" and "支払内容" sections each use BorderItem.Vertical, with no top, the grid field in the center, and a spacer or button list at the bottom. The body is a SplitItem of the input, ad and output items weighted 30/5/65. The whole panel is a BorderItem.Vertical with head and body and no bottom. The grid package now offers Layouts and HorizontalLayout in place of these, and sibling panels such as FillUpMoveHistory, DateTimePanel and OrderConditionPanel are moving the same way. So this file has to follow.

The mapping I'm using matches the other panels. Horizontal border constructs become Layouts.CompositeItemBuilder. Vertical ones become Layouts.ColumnLayout. SplitItem becomes HorizontalLayout. I'm keeping the argument order and arity exactly as they are: three slots with nulls in the same places, plus the same Item array and int weight array. The replacements are meant to be drop-in, and I'd rather not restructure the layout while renaming. I'm also swapping the imports for BorderItem and SplitItem, because the old ones would otherwise break the build once those classes are gone. The other grid imports stay as they are.

The risky cases are the null slots. An absent top in the column layouts, an absent trailing piece in the date row, and an absent bottom in the outer form need to behave as before: the center expands and the empty slot takes no space. The 30/5/65 ratio must still mean percentages across the three columns. Other files still using the old classes need a look. A test should confirm that the panel constructs and that the named fields are still bound: dateLabel, inputGrid, inputLabel and outputGrid. It should also check that the grids fill the central area and that the body split keeps its proportions.